Several methods in the player sprite class carry redundant temporaries that only hold a value and pass it on. A `target` variable is always assigned `this` before writing `posY`. A `result` is assigned just before being returned. The `damp` value is copied into `grip`. `tyFinal` duplicates `ty`, and `marginV` duplicates `margin`. These copies make the spawn-positioning, speed-damping and camera-scroll code harder to read and suggest indirection that does not exist. The code should be cleaned up so each value has one clear name, with behaviour exactly unchanged.

In the spawn-placement block, every branch of the `entryIndex`/`zoneTag`/`zone` chain assigns `target = this`. The only later use is `target.posY = ...`. So `target` can never be anything other than the current object, and writing `posY` directly does the same thing. The branches still assign `posX`, `baseY`, `span` and `ratio`, and I keep those untouched. Only the dead alias goes. I thought about also collapsing the identical branches, since three of them differ only in the `posX` fraction or the `ratio`. That is a separate readability step with more room for mistakes, so I leave the branch structure alone.

At the end of the method that clears bit 16384 from `GameScreen.levelFlags`, the code copies `ok` into `result` and returns `result`. Returning `ok` directly is equivalent. I still need to check whether `result` is declared or read anywhere else in that method. If this was its only use, the declaration should go too, so it isn't left as an unused local.

In the velocity-damping code, `damp` is set to 12 or 0 when bit 16777216 of `status` is set, depending on whether `mode == 5`, and to 95 otherwise. It is then copied into `grip`, and only `grip` is read afterwards. I will declare `grip` up front and assign it directly in both branches. I am keeping the name `grip` rather than `damp` because the later subtraction against `minSpeed` already uses `grip`. That keeps the edit small and the meaning unchanged. The `minSpeed = 768` assignment in the first branch stays where it is.

In the camera code, `tyFinal` is a copy of `ty` made right after `ty` is set. It is only passed as `tyFinal >> 8` to `TileMap2.scrollView`. I need to confirm that nothing reassigns `ty` between that copy and the call, including inside the `animFlags != 0` block before it, because otherwise the copy would matter. From the surrounding code it appears not to. Likewise, `marginV` copies `margin` after the last assignment to `margin`, which sets it to 12, and it is used only for `minX` and `maxX`. Nothing writes to `margin` between those points, so using `margin` directly keeps the bounds identical. Operator precedence is unchanged too: `+ margin << 8` still adds before shifting, exactly as `+ marginV << 8` did.

No other file needs changes, since every edit is local to method bodies and no signature changes. There is no behaviour to add a test for. The useful check is a regression comparison. For a fixed spawn entry, zone and tile fractions, the resulting `posX`/`posY` should match the current values. For a set of velocities and `status` flags, `dx` after damping should match. For a fixed `ty` and margin, the camera scroll should produce the same `minX`/`maxX` clamp and `scrollView` arguments.